The device profile screen no longer builds against the current sizing and navigation code. Its callback parameters use action types that the rest of the app no longer passes, and it reads a loading flow and a product-info flow that the optimal-size view model does not offer in that form. The screen should compile again and keep showing the loading state until the first result arrives.

ProfileScreen, an extension on MainScaffoldController, takes onClickEditProfile as a ProductViewModelAction and onClickGoToCart as a SessionAction. The action code elsewhere has moved to BranchAction0 for click actions and MainTabNavigation for tab navigation, so callers probably cannot supply the old types any more. I will change the two parameter types to match rather than adapt at each call site, because the screen only forwards these callbacks. The view model, probably OptimalSizeViewModel, exposes its request result as requestState, not loadingState. So I will collect requestState with collectAsStateWithLifecycle and keep Loading as the initial value, as the comment says. Loading now comes from result.IdleState, imported under the old name so the rest of the body can stay unchanged.

The screen also reads viewModel.productInfo. That needs a matching member on OptimalSizeViewModel. It will combine product with requestState and pick the size variant whose label matches the recommended optimal size. It will be null while either flow is still empty, or when no variant matches, and the screen already starts that collection with null. Other screens that passed the old action types need a check too. A test should confirm the avatar state is Loading before the first emission, then follows requestState, and that productInfo stays null when no size label matches.